Our view helper object can only build LinearLayout params. Screens that put views inside RelativeLayout or FrameLayout containers, such as the reworked maintenance screen, have to build those params by hand and repeat the wrap/fill/pixel mapping. Code also resizes a view's width by hand. The helper should cover these container types and the width change, with the same size conventions.

Today ViewUtils turns a LayoutSize plus a pixel value into a param size through the private toParamSize: WRAP becomes WRAP_CONTENT, FILL becomes MATCH_PARENT, and otherwise the pixels are used. It then builds LinearLayout.LayoutParams with margin and weight. Nothing builds RelativeLayout or FrameLayout params, so callers with those parents probably construct them by hand and lose the shared mapping. I will add two more builders that reuse toParamSize. The frame builder also takes a gravity, which defaults to Gravity.NO_GRAVITY. I will leave out margins and weight because those parents have no weight. I will also add setWidth, which changes only the width of the view's current params.

I mark each one @JvmStatic so the Java binding and screen code can call them directly. setWidth assumes layoutParams is already set. If a view has no params yet, the apply call will fail, so callers should only use it after the view has been attached or inflated. Tests should check that WRAP and FILL map to the right constants, that pixel sizes pass through, that the frame gravity default holds, and that setWidth leaves the height unchanged.